Several classes import Firebase Crashlytics under the alias CrashReporter. This hides which crash-reporting SDK is actually being called and makes searches for FirebaseCrashlytics usages miss these sites. Call sites should refer to FirebaseCrashlytics by its real name so the code reads plainly and stays consistent.

Right now LogoutUseCase imports com.google.firebase.crashlytics.FirebaseCrashlytics as CrashReporter. In its catch block it calls CrashReporter.getInstance().recordException(e) before deleting the channel-last-access rows for the workspace. FilePreviewRepository and FileManager use the same alias. The name suggests a project-owned abstraction, but it is just the Firebase singleton. That misleads readers, and grep for FirebaseCrashlytics misses these spots. I will drop the alias and refer to FirebaseCrashlytics directly.

I am not wrapping Crashlytics in a real reporter interface. That would be a larger design change, and this is only a naming cleanup. Behaviour stays identical: the same exception is recorded, and deleteByWorkspaceId still runs afterward. The other aliases in the file, such as ApiService as EntityDao, are separate and I will leave them alone. I still need to check the rest of the project for any remaining CrashReporter alias. A compile is the meaningful check, and no behavioural test is needed.